When voice recognition fails after the user stops speaking, for example because of too much noise, the "正在识别" dialog stays open. Only the "您好像没有说话" case closes it. Every recognition error should close that dialog, so the user is not left looking at a spinner that never finishes.

Today the error callback in PopupVoice resets the animation to frame 0 and stops it. It then switches on error.getErrorCode(). Only case 10118 calls mCommonLoadDialog.dismiss() on the BaseActivity, next to its toast. Other listed codes, such as 62, show a toast and do not touch the dialog. Codes that are not listed show nothing. The dialog is probably shown when speech ends, so any error after that point leaves it up. One option is to add a dismiss to each case. That breaks again whenever a new code is added, and it still misses the codes that are not listed. I'll dismiss once, before the switch, and remove the call from the 10118 branch. I'll also reword the comment: the dialog closes for every error, the toasts stay as they are, and the popup stays open.

A test should take VoiceActivity and PopupVoice's listener. Calling onEndOfSpeech should show the recognizing dialog. Then onError with code 58 should show the "太多噪音" toast, and the test should check that the dialog is no longer showing.